The erase-style wave view only draws correctly with the default range starting at 0. When I call setMinData or setMaxData, the baseline stays at the old midpoint and samples with a non-zero minimum are drawn offset. Also, stopping drawing does not actually end the draw thread: it can sit waiting for another sample, so stopping and then starting again can leave two threads drawing at once. I want custom ranges to draw at the right height and stop to reliably end drawing.

Today centerLevel is computed once in the constructor as (maxData - minData) / 2, and setMaxData and setMinData only store the new bound. Any range set later keeps the stale centre, and lastY starts from it too. For a range like 1000..3000 the midpoint should be 2000, but the value stays at whatever the constructor computed. I will recompute centerLevel in both setters as the midpoint (maxData + minData) / 2. The constructor's formula gives the same 2048 for the default range because minData is 0, so I leave it and only correct its comment. The Y mapping has a matching problem: it scales applyScale(sampleValue) by ypm / (maxData - minData) but never subtracts minData. So a non-zero minimum shifts every sample. Subtracting minData before scaling puts minData at the bottom of the span and maxData at the top.

stopDrawing clears running and calls Thread.yield(), which guarantees nothing. In the discard branch the thread blocks in take() until one more sample arrives. I will interrupt drawThread so take() wakes up, then join it so stopDrawing returns only once the thread is gone. If the join itself is interrupted, I restore the caller's interrupt flag. I still need to check that the loop treats InterruptedException as a reason to exit rather than swallowing it and looping. I also need to confirm stopDrawing is never called from the draw thread itself, since joining itself would hang.

Tests should pin down three things. centerLevel must equal the midpoint after each setter. With a non-zero minimum, a sample equal to minData must map to the same Y as 0 does under a range of the same span starting at 0. stopDrawing must return with the thread terminated even when the queue is empty.